Two ad problems need fixing. First, when an AppLovin MAX interstitial is shown before it has finished loading, the pending ad is thrown away, so it never appears and the app has to load a new one. Caller still gets the dismissal signal, but the loading ad should be kept so it can show once it is ready. Second, under the "admob_multi" mode, banner and MREC views are never destroyed on teardown or reload. The old views keep their content and leak.

In showInterstitial, if the current ad is null or not ready, the else branch sets maxInterstitial to null, clears adLoadingState and sets adDismissedState to true. Nulling the field drops a MAX interstitial that is still loading, so its later load completes with no way to show it. I plan to stop clearing the field in that branch. The loading-state reset and the dismissal flag stay, so callers keep getting the dismissal signal whether or not an ad appears. I also need to update the doc comment, because it says the field is cleared. The test should load under "max", call showInterstitial immediately, idle the main looper, and then assert isInterstitialReady() is true.

destroyBanner and destroyMrec only destroy admobBanner and admobMrec when maxLabel is "admob", so under "admob_multi" the old views survive. I plan to widen both checks to include "admob_multi". I am not adding a catch-all, because "max" has its own branch and the other labels should be left alone. The reload paths probably go through these functions, but that still needs a look. The test should load a banner and an MREC twice under "admob_multi" and assert that the first views have zero children.